The order-completion screen has three problems. Tapping to view the contract before the order details have loaded crashes the app. When the contract download fails, nothing visible happens: the user gets no preview and no message. The PDF preview also renders every page into memory, even though the renderer is given a page range, and it can leave the file and renderer open if rendering fails partway. I want the tap to do nothing until valid order data has arrived, and a short "下载失败" toast when the download fails. Only the requested pages should be rendered, and resources should always be released.

The click handler's download case dereferences myDocDelete directly, calling getDataList().getFileName() to check the name with isInFilesDir. The comment above it already says myDocDelete is null until getMyOrder's response arrives, so an early tap throws a NullPointerException. A response that arrived with a non-200 code is not usable either. Its data list is probably empty or missing. I'll break out of the case when myDocDelete is null or its code is not 200, before the name check runs. The tap then becomes a quiet no-op, the same as when the name check fails.

In onDownloadFailed the code only logs "yc", so from the user's side the button appears dead. I'll keep the log and add a short toast saying "下载失败". The download callback probably runs on a worker thread, so I'll post the toast with runOnUiThread and use XOrdercompletionActivity.this as the context. I won't retry automatically. The user can tap again, and a retry loop would hide repeated network failures.

pdfToBitmap accepts startIndex and endIndex but never reads them. It loops over every page and creates a full ARGB_8888 bitmap for each one. By the file's own comment, an A4 page at 595 x 842 is about 2 MB, and every bitmap stays in the list, so a long contract can use a lot of memory. One option is to return only the bitmaps in the range. That would shift the positions, and callers probably index the list by page number. Instead I'll keep one entry per page and put null in every slot where i < startIndex or i >= endIndex. Page i then stays at position i. The range is half-open: startIndex is rendered and endIndex is not. I'll update the javadoc to say this. Every caller of pdfToBitmap still needs a look, because any code that reads entries outside the range must now handle null. An endIndex past pageCount simply renders up to the last page. If startIndex is greater than or equal to endIndex, the list is all nulls.

Cleanup is the other half. Today the renderer is built inline from ParcelFileDescriptor.open, so the descriptor is never held in a variable. An exception from openPage or render skips both page.close() and renderer.close(). I'll pull fd, renderer and page out as locals initialised to null. After each normal close I'll set the variable back to null. A finally block will then close whatever is still non-null: the page first, then the renderer, then the descriptor. The descriptor close needs its own IOException catch, so I'll make sure IOException is imported. Closing the descriptor after the renderer has closed should probably be harmless, but it's worth confirming. The existing catch still prints the stack trace, and the pages rendered before the failure stay in the list.

The below-Lollipop path stays as it is and returns an empty list. Because the list length is still the page count when rendering succeeds, callers that size an adapter from it should not need to change. I'll still check them for the null slots.

Tests should cover four things. Tapping the download action while myDocDelete is null, or while its code is not 200, must not crash and must not start a download. A failed download must show the toast on the main thread. pdfToBitmap must return pageCount entries, with bitmaps only in the range from startIndex up to but not including endIndex. Finally, a rendering exception partway through must leave no open page, renderer or descriptor. That last one is probably easiest to check by rendering the same file repeatedly after a forced failure.